The data report line chart locks its maximum viewport to fixed bounds whatever the data. Points with larger values, or more points than the initial window holds, cannot be scrolled to. The user should be able to pan to every point while the initial view stays unchanged.

Right now setupViewport builds one Viewport with top 150, left 0 and right 6. It passes that same object to both setMaximumViewport and setCurrentViewport. The maximum viewport caps how far the chart can be scrolled, so any point whose Y is above 150, or whose X is beyond 6, stays out of reach. The current viewport should keep those constants so the first view looks the same. Only the maximum needs to grow.

I'll copy viewport into a separate maximum viewport instead of changing the shared one, so the current viewport keeps its fixed bounds. For the right edge I'll use xIndex - 1, on the guess that xIndex counts the points added, so the last X is one below it. That still needs a check. I'll only ever widen, using Math.max, so a small data set keeps the old bounds. For top I'll scan pointValues for the highest Y. The doc comment says this also runs after the empty branch. In that case pointValues is probably empty and xIndex low, so the constants hold. A test should cover that empty case, a data set wider than the window, and one with a Y above 150.